The item data source, and the other paged sources built like it, are written against classes and methods whose names are unclear: short placeholder types for the paging base class, its params and callbacks, the live data holder, and a ViewModel helper. They use calls like `i(...)`, `a(...)` and `params.a`. Nobody can tell what this code relies on, and it does not line up with the public AndroidX Paging and Lifecycle APIs the rest of the app expects. The sources should be written against the standard AndroidX types and methods, with the paging behaviour left as it is today.

Today `ItemDataSource` extends `t_2`. It holds its network state in a `g0_2` and publishes to it through `i(...)`. It receives `r_2`/`p_2` in `loadInitial` and `s_2`/`o_2` in `loadBefore` and `loadAfter`, and it gets `ItemViewModel` through `ViewModelLoader` after casting the context to `e1_2`. From how these are used, they match a page-keyed data source, a mutable live data, an initial-load callback, a load callback, and a view-model provider over a store owner. I can't name any of them with confidence from the code alone. That gap is the problem: reading or maintaining this class means guessing what each letter means.

The approach is to express each piece with the public AndroidX type it corresponds to. `t_2` becomes `PageKeyedDataSource`, `g0_2` becomes `MutableLiveData`, and the load methods take `PageKeyedDataSource.LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. The view model comes from `ViewModelProvider` built on the activity cast to `ViewModelStoreOwner`. I keep the existing cast-then-requireNonNull on `Dashboard_Activity`, so a null or wrong context still fails as the comment describes. I could keep a thin local wrapper around the provider, but a wrapper just carries the same unclear layer forward. The standard provider already does what is needed here.

The translation has to keep meaning, not just names. The initial callback was called with two arguments, the items and `Const.NUM_PAGE + 1`. The real `LoadInitialCallback.onResult` also takes a previous-page key. Since `loadBefore` is empty and there is nothing before the first page, I pass null for it. In `loadAfter`, `params.a` is the page key, so it becomes `params.key`. The next key stays `params.key + 1`, or null when the response holds exactly 1000 items. That condition and the offset steps stay untouched. `LoadCallback.onResult` takes the items and the next key, matching the old two-argument call.

For the network state I use `postValue`. Whether the old `i` posted or set directly is unclear, but these updates happen inside Rx callbacks, and `loadInitial` may be entered from a retry on some other thread. `postValue` is the call that works from any thread. One thing to keep in mind is that posted values can merge when they come in quick succession, so an observer may skip straight past LOADING. That seems acceptable for a progress indicator, but it is worth checking. The retry bookkeeping through `setRetry` and the error Toast stay as they are.

The same renaming runs through the sibling sources: `SearchItemDataSourceNew`, `ClientAddItemDataSource`, `ChatMessagesItemDataSource`, and probably more. There the JSON helper becomes Gson and live-data reads through `d()` become `getValue()`. Every `callback.a` and `params.a` needs the same care about the extra null argument on the initial result. Whatever wires these sources into factories and adapters probably needs a look too, to confirm it also uses the standard paging types.

A test should pin down several things. First, `loadInitial` delivers the items with a null previous key and `Const.NUM_PAGE + 1` as the next key. Second, `loadAfter` yields `key + 1`, or null at exactly 1000 items. Third, `networkState` goes through LOADING and then LOADED on success, or an error state on failure, and a retry is stored only on error. Finally, the constructor still throws for a null or non-`Dashboard_Activity` context.